The Learn screen has two problems after it is recreated. First, if I pick a specific quiz (an advanced or featured one, say) and then rotate or otherwise recreate the screen while the quiz-length dialog is open, choosing a length starts a beginner regular quiz instead of the one I picked. Second, each time the screen's view is rebuilt, its state, toast and visibility handling runs once more, so toasts can show twice and work piles up. The chosen quiz should survive recreation, and each view should have exactly one set of listeners.

`launchQuiz` shows a `QuizLengthDialogFragment` and sets a callback that launches `QuizActivity` with the `quizType` it was given. That callback is a lambda, so it is gone when the fragment is recreated. Further down, the code that wires the restored dialog again builds its intent with a fixed `Quiz.QuizType.Regular(Quiz.Difficulty.BEGINNER)`, because nothing else records what the user picked. So any quiz other than a beginner regular one turns into one once the length dialog survives a configuration change.

I'll keep the selected type in a fragment field, set at the top of `launchQuiz`. I'll write it to the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` after `super.onCreate`. The restore path then uses that value and falls back to the beginner regular quiz only when nothing was saved. I could move the type into the dialog's arguments instead, but the dialog only knows about lengths. The restore path already lives in this fragment and already reads other fragment state such as `videoSectionsViewModel.entryPoint`, so a saved field is the smaller change. Putting it in a view model would not survive process death, and the bundle does.

The bundle needs `Quiz.QuizType` to be `Parcelable`. Its sealed subtypes such as `Regular` carrying a `Difficulty` probably need parcelize support, and that still needs a look in the model file. On API 33 and up I'll use the typed `getParcelable(key, Class)`. Below that I'll use the deprecated untyped call with a suppression and a cast to the nullable type, which needs a `Build` import. A null value is fine in both directions: `putParcelable` accepts null, and reading a missing key gives null, which falls back to the beginner default. The field is not cleared after a launch; each new `launchQuiz` call overwrites it.

The second problem is in `onViewCreated`. The three collector jobs (`LearnStateCollectorJob`, `LearnToastCollectorJob`, `LearnQuizVisibilityCollectorJob`) are started in the fragment's `lifecycleScope`. The comment there admits that each new view starts another set. When the fragment goes to the back stack and comes back, its view is destroyed and rebuilt but the fragment is not, so the old collectors keep running against the old binding while new ones start. The four `launchWhenStarted` jobs have the same issue: they pause while stopped but are never cancelled. Launching all seven in `viewLifecycleOwner.lifecycleScope` ties them to the view, so they end with it. `launchWhenStarted` keeps its pausing behaviour on the view lifecycle. I'll rewrite the comment so it describes the new scope instead of the leak. The loaders that run in the view models' scopes stay as they are.

I'll check that none of these job classes reads `viewLifecycleOwner` or the binding in a way that depends on being started in the fragment's own scope. They receive the fragment itself, so they should behave the same.

For tests, one should show the length dialog for a non-default quiz type, recreate the fragment, pick a length, and assert that the launched intent carries the original type rather than the beginner regular one. A companion test with no saved state should assert the beginner fallback still applies. Another should destroy and recreate the fragment's view several times, for example by replacing it and popping the back stack, then emit a single toast event and assert it is shown exactly once.